Changing the avatar with the camera is unreliable. Take-photo asks only for the camera permission, yet the photo file is created in public storage. If the system recreates the profile screen while the camera is open, the returned photo is lost. Upload errors are silently dropped, and the stored profile avatar never picks up the new image. The avatar should upload and persist in all these cases.

In UserInfoActivity, take-photo calls askPermission with CAMERA only, but the capture file sits under public storage, so it also needs WRITE_EXTERNAL_STORAGE. onActivityResult rebuilds the file from mPhotoPath, a field that is probably empty after the activity is recreated while the camera is open. The result then points nowhere. I'll ask for both permissions together and have onActivityResult read the fixed file, DIR_TAKE_PHOTO plus PHOTO_FILE_NAME. That avoids saving the path in instance state, because the name never changes. The compression onError does nothing today, so I'll toast the error. modifyAvatar's onSuccess only sets img_trl, so I'll also write UserConfig.avatar.

In AccountTest, a shared helper in AppTestBase should assert that with only CAMERA granted, take-photo starts a single permission request and that request asks for WRITE_EXTERNAL_STORAGE. The camera path should deliver its result to a freshly started UserInfoActivity rather than the one that launched the intent. assertAvatarKept should wait until UserConfig.avatar equals the uploaded path. The leave-message form's photo test probably needs the same recreated-screen treatment, so I still need to look at it.